The Facebook native-ad listener for the video player screen is hard to read. Its load and error callbacks first copy the activity into extra local variables, one of which is never used, and then reach through those copies everywhere. This clutter hides what the callbacks actually do and makes the video listener look different from the matching image-screen listeners, which are being tidied the same way. I want both callbacks to work directly with the listener's own activity reference, with no leftover unused locals. Ad loading, layout inflation, click registration and the Google fallback on error must behave exactly as they do now.

In WpVideoFbAdListener, the load callback checks that nativeBannerAd is non-null and is the same object as the ad passed in, and returns early if not. It then copies the `activity` field into a local named videoPlayerActivity and uses that local for everything else. It inflates small_native_fb_ads_layout against nativeAdLayout without attaching it, stores the result in nativeAdView, adds it to nativeAdLayout, clears and refills the AdChoices container, looks up the icon, title, body, sponsored label and call-to-action views, builds the clickable list, and registers nativeAdView with the ad. The error callback makes the same kind of copy. It also reads the static Wp_video_player_activity.activityInstance into videoPlayerActivity2, which nothing uses afterwards. It then initializes MobileAds and builds and loads a Google native request on googleNativeBanner.

None of these locals does any work. The first is a plain alias of a field that the callbacks never reassign, so every videoPlayerActivity access can become `activity` with the same result. The second is dead: reading a static field into a local that is never read has no visible effect here. The class is already loaded, because the listener holds an instance of it. Together they make the callbacks look as if the static instance and the field might be different activities, and that is misleading.

The simplest fix is to delete both locals and refer to `activity` directly. I could instead keep one local under a shorter name, or switch to `this.activity` the way the image listener's load callback does. But the field name is already short and nothing shadows it, so direct use reads most cleanly. I am not touching the chained assignment that stores the inflated view in nativeAdView and in the local adView at the same time. Later lookups go through activity.nativeAdView, and that behaviour should stay exactly as it is, including the order: inflate, add to nativeAdLayout, then find the children.

The edge cases are about keeping behaviour the same, not changing it. The early return for a null or mismatched ad stays where it is. The AdChoices container is still cleared before the AdOptionsView is added at index 0, so repeated loads never leave two AdChoices views. In the error path, MobileAds.initialize is still called without waiting before the loader is built, and every error still starts the Google fallback. Each new WpVideoAdsInitListener, WpVideoGoogleNativeAdListener and WpVideoAdLoadListener still receives the same activity object as before, since the field and the old local always held the same reference.

The same cleanup belongs in the sibling classes so the listeners stay consistent. The image Facebook listener has the same pair of locals in onError, an alias of the field and an unused read of the static instance. It also has a pointless FrameLayout temporary, a stray getClass() call, and bare 4/0 visibility literals that should read View.INVISIBLE/View.VISIBLE. Its now-unused FrameLayout import should go as well. The image delete click listener has a similar alias and a vague `str` name. The video player activity has several no-op expression statements, such as bare getPath(), getName(), size() and exists() calls, that can be dropped. Any other listeners that follow this pattern probably need a look too.

There is no new behaviour to test, so a test should pin down what already happens. For a matching ad, onAdLoaded should leave exactly one inflated view inside nativeAdLayout, have it assigned to nativeAdView, and register it with the icon view and the clickable list. For a mismatched or null ad it should do nothing. After onError, a Google native load should be issued with googleNativeBanner and with listeners bound to the same activity. A compile check, plus a lint pass for unused variables, should confirm nothing else still refers to the removed names.